The purchase screen is a class with an unclear name, `az`, and both WeChat callback screens (login and payment) refer to it by that name. Nobody can tell from the code what the class is, and that gets in the way of writing tests for the purchase flow and WeChat's answers. I want the purchase screen to have a clear, descriptive name everywhere it is used. The payment and login behaviour must stay exactly as it is.

In `WXPayEntryActivity.onResp`, when a `COMMAND_PAY_BY_WX` response comes back with `ERR_OK`, the code reads several static fields from the purchase screen class `az`. It takes the chosen entry from `priceInfoList` using `choosedPosition` and gets its period number. It encrypts `alipayOutTradeNo` and `wxTotalFee` and stores the results. After the try block it sets `az.wxpaySuccess`. `WXEntryActivity` also uses `az.class` as the target of the Intent it starts after login. The behaviour is fine. The problem is that `az` says nothing about what the class is, so any test that drives the purchase screen would have to use a meaningless name.

I'm renaming the class to `PayActivity` and updating the references. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Here that means the import and the five uses of the static fields. The field names stay as they are, and so do the `Integer.valueOf` parsing, the try/catch, and the point where the success flag is set. The manifest entry for the activity and any other code that refers to `az` probably need the same update. I still need to search the whole project for those, because a stale manifest name would only show up at runtime.

The Robolectric test I plan for this should open the purchase screen and send WeChat pay and auth responses through the callback activities, both using the new class name. It should check that a cancelled or failed response leaves the stored preferences and the paid state unchanged. It should also reset `HelloWorldActivity.isPayActivityNeedStarted` after each test so the tests stay independent.